In the bottle editor, tapping a characteristic chip should turn that characteristic on or off for the bottle being edited. Chip clicks should go through the app's shared click dispatch instead of a click class kept only for chips. The editor's toggle callback should identify the characteristic by its plain key string, not by a flag object it then has to unwrap.

Right now `W0_2` handles a chip click by calling `onToggle(tag, !selected)`. The editor's callback in `K0_2` casts that tag to `CharacteristicFlag`, reads `.key` and passes it with the boolean to `withFlag`, then writes the result back to `bs.value`. Another file now imports `app.ui.DispatchLambda` under the `W0_2` alias, so chip clicks go through that shared lambda. That leaves this class unused, and I delete it. I expect the shared path gives the callback the key as a string, so the `CharacteristicFlag` cast must go. If it stayed, it would probably fail at runtime.

I'm not keeping the flag-object contract with an extra wrapper. A key string is all `withFlag` needs, and only one shape of value should cross that callback. I still need to check that `BottleUi.bottleTags` and whatever builds the dispatch pass the key, plus the new selection state, for every chip. `X0_2`, which draws the "✓ " text, stays as it is. A test should tap a chip that is off and a chip that is on, and check that each flag flips in `bs.value` and the checkmark follows.